The view binding classes, ActivityTextTwoBinding75 among them, refer to layouts and views by hardcoded numeric IDs such as 2131494548. These values are fragile and silently break when the resource table is regenerated. The binding classes should reference the project's named layout and view resources instead.

ActivityTextTwoBinding75 currently inflates its layout with the literal 2131494548. In bind it looks up its TextView with the literal 2131298100. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed they probably shift, and then inflate or findChildViewById would load the wrong layout or return null, which sends the code to the missingId path. Using R.layout.activity_text_two_75 and R.id.tv_text_ctzfqm ties the class to the names, so aapt keeps the values correct.

The class needs an import of com.jalvilin.zaldevel.R. I could hide the numbers behind local constants instead, but that keeps the same fragility, so the R references are the right fix. The same substitution goes into the sibling binding classes, for example TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those probably needs the R import too, which still needs a check. The inflate-then-addView flow and the attachToParent behaviour stay as they are. A test should inflate the binding and assert that the root is a LinearLayout and that the TextView field is non-null.